This screen still imports its header, logo, title, body text, spacer and web-image composables from the old `app.components` and `app.media` packages, while the shared UI pieces now come from `app.ui.mods`. The screen should compile against the shared package and keep rendering the same.

The screen's import block mixes two sources. `ColoredBox` and `SpacerBlock` already come from `app.ui.mods`. `BodyText`, `ConfigLogo`, `ScreenTitle`, `TitleText` and `VerticalSpacer` still come from `app.components`, and `WebContent` comes from `app.media`. Sibling screens are being moved onto `app.ui.mods` at the same time, so these references need to follow.

I plan to only retarget the imports. `BodyText` and `VerticalSpacer` keep their names. For the rest I import the `app.ui.mods` composable under the old local name with an alias: `LogoImage` as `ConfigLogo`, `ModHeader` as `ScreenTitle`, `SectionTitle` as `TitleText`, and `UrlImage` as `WebContent`. That way the body of the screen doesn't change. Another screen uses the same aliasing for `ConfigLogo` and `ScreenTitle`. Renaming every call site would mean more churn for nothing.

The risk is in the signatures. Each call here still has to match its new target's parameters, and the `render` overloads have changed elsewhere, so I need to check each call. A build, plus a visual check that the header, logo and image still appear, should confirm it.